RenderLambda's four render paths (box, item, image and text) each adjust their changed flags by calling updateChangedFlags through a local RecomposeFlags helper. That is not where the Compose runtime provides this function. Other restart lambdas in the module are being moved to the runtime's own updateChangedFlags at the same time. If RenderLambda is left out, it will point at a helper that is on its way out, or keep a second copy of runtime logic. The goal is for every restart path here to use the runtime's function while passing exactly the same flag values as today.

RenderLambda switches on its kind and forwards into a composable. Kinds 0 and 2 (box and image) pass `flagsValue | 1` through updateChangedFlags as the changed argument and append changedBits. Kind 1 (item) does the reverse: it passes `changedBits | 1` through the helper and hands flags over as an ordinary argument. The default text branch ignores the stored fields for this purpose and uses the constant 3079. Each of these calls goes through `RecomposeFlags.updateChangedFlags`. That helper does not belong to androidx.compose.runtime, even though updateChangedFlags is a function of that runtime.

The runtime exposes the function as a top-level Kotlin function, which Java reaches through `RecomposeScopeImplKt`. The other restart lambdas (ProgressBarCall, ComposableTransitionCall, ParamsInvoker, ComposeInvoker, TextLabelLambda, ComposeLambda4) are switching to that entry point. I will do the same here. That means adding the `androidx.compose.runtime.RecomposeScopeImplKt` import and replacing the receiver at all four call sites. I considered leaving RecomposeFlags as a delegating wrapper, but that keeps an extra indirection that the rest of the module is dropping. Once nothing refers to RecomposeFlags, it can probably be removed, but I still need to search the project for remaining callers before deleting it.

The arguments must stay exactly as they are. The `| 1` sits on a different field in kind 1 than in kinds 0 and 2, and the text branch keeps the literal 3079. The only thing that changes is which function receives these values. I am also not touching the `((Integer) changedArg).getClass()` null checks or the argument order of any callee. A test should invoke each kind and assert the changed value that reaches the callee. For kinds 0 and 2 that is the runtime's updateChangedFlags applied to `flags | 1`, with changedBits passed through unchanged. For kind 1 it is the same function applied to `changedBits | 1`. For the text kind it is the function applied to 3079. A restarted scope should then recompose rather than skip.